The Twitter screen doesn't work as it should. It talks to the RecyclerView adapter, the list divider decorations and the scroll-paging helper through unclear single-letter calls. It also fetches one of its three timelines from the wrong account ("ExampleEnvoy" instead of "AmbassadorJones"). Its title comes from layout fields other than the name and description. The screen should show newest-first tweets from all three accounts, with a header row and a divider under each tweet. It should load older tweets when the user scrolls to the end, and open a tweet in Twitter when it is tapped.

Right now the fragment refreshes its list by calling adapter methods named `a(start, count)` and `c()`. It builds its dividers from classes like `com.c.a.k`, `com.c.a.g` and `com.c.a.l`, and attaches them with `tweetsView.a(...)`. Paging is hooked up through `com.e.a_2.a(tweetsView, scrollListener).a()`. The scroll listener implements `com.e.b` with methods `a`, `b` and `c`. None of these names say what they do, and I can't be confident they match the RecyclerView, karumi dividers and Paginate APIs the project builds against. Each of these calls should go through the library's public name instead.

For the adapter I read the intent from the surrounding code. The range version is `notifyItemRangeInserted`. Its start offset stays as previous size plus one, because row zero is the header. The no-argument refresh is `notifyDataSetChanged`. For decorations, the comment describes two layers. The first is `Layer` built with `DividerBuilder.get().with(divider).build()`, which draws the tweet divider. The second is a `Layer` with a `HeaderSelector` and `DividerBuilder.fromEmpty().build()`, so the header gets no drawn divider. The two are combined with `LayersBuilder.with(...).build()`, wrapped in a `DividerItemDecoration` and added via `addItemDecoration`. Paging becomes `Paginate.with(tweetsView, scrollListener).build()`.

That means `InfiniteScrollListener` has to implement `Paginate.Callbacks` too. Its existing bodies map directly onto the named methods. The one that returns `fragment.loading` is `isLoading`. The one that calls `loadTweets` when the fragment is added is `onLoadMore`. The constant false is `hasLoadedAllItems`, so the list never counts as fully loaded. I keep the behaviour as it is and only give the methods their real names, rather than rewriting the paging by hand with a raw scroll listener. The library already handles the threshold and loading flag.

Two content problems sit alongside this. The second timeline query asks for "ExampleEnvoy" in both `setUserName` and the `hasNextRequestMaxID`/`getNextRequestMaxID` lookups. All three spots need to become "AmbassadorJones", otherwise the max-id bookkeeping and the request would disagree. The title reads `getTitleEn`/`getTitlePl`. For this layout the English label should come from `getName` and the other language from `getDescription`. Other layout screens may rely on the old title getters, so that still needs a look before I assume anything about them.

Edge cases: the +1 offset in `notifyTweetsInserted` only holds if the header is always position zero. The fragment must be added before `onLoadMore` triggers a load, which the existing `isAdded` check covers. `setNextMaxId` must only be set when a previous max id exists for that exact user name, so the paging stays per account.

A Robolectric test should open the Twitter layout and check several things. The first page should contain exactly three distinct screen names in non-increasing date order. The row count should be one header plus two per tweet, a row and a divider each. The first tweet row should show the expected message text. Scrolling to the bottom and waiting for `loading` to clear should leave more tweets than before, with no duplicate IDs, which proves the max-id paging. Tapping the first tweet row should start an intent pointing at that tweet in Twitter.